The side menu has no way to reach the files already downloaded to the phone, the download list, or the recent uploads and downloads. Colleagues and video conferences are also missing from it. The screens for all of these exist, but a user can't open them from the menu. The menu should list them after the enterprise disk's reminders, and each row should open its page. Without this, users can't find their downloads or past transfers.

In MainActivity, the switch over MenuType picks which fragment class to load for a tapped menu row. Today it covers the enterprise disk, its update list and the other existing types. It has no case for local files, the download list or recent transfers, so a row tagged with those types would probably end up with no page. LocalFilesFragment, DownLoadListFragment and RecUpDownloadFragment exist as fragments, but nothing routes to them.

The routing belongs in the same switch, so I add three cases that set page to each class, plus the imports. The other way would be a special-case MenuAction handled in RightMenuFragment's listener. That would split the navigation logic, when the menu comment already says each row's tag is the MenuType that MainActivity opens. MenuType needs the new constants LOCAL_FILES, DOWNLOAD_LIST and REC_UPDOWNLOAD. They take the unused values 11, 12 and 13, between UPDATE_LIST (10) and ENTERPRISE_DISC (16), so they clash with nothing. RightMenuFragment gets the new rows after my_remind. Colleagues reuses the existing MY_TRIBE action, and video conference uses MenuType.VIDEO_CONFERENCE, which should already route here. I should check that setMenuVisibility handles the new tags.

Tests should pin down the exact order of fragments opened by clicking each menu row, with the new pages in place. They should also cover the local files page's bottom bar leading to the tool box. Finally, a downloaded file should show up by name in local files (with its date and size), in downloads, and in recent transfers.